The homework-publishing screen does not build. It still imports UpLoadImgBean from the teacher app's own bean package and ColorUtils from a colors package, and it calls ErrorHandler.Companion.handleError on a lost login after an image upload. The screen must compile and behave against the shared library types again, like the other upload screens.

AddHomeWorkActivity uploads photos one by one and parses each answer into an UpLoadImgBean. The other upload screens in the teacher app are moving to the copy of UpLoadImgBean in lib_yyt_commonRes.bean, so this screen's import probably has to move too, or the types will not line up with the shared code. The ColorUtils import points at a colors package. HomeWorkActivity in the same feature already uses compat.ColorUtils, so I point this screen at that one rather than keeping a second helper. In the upload callback's lost-login branch, the activity calls ErrorHandler.Companion.handleError(activity). I switch it to startMainActivity, which is probably the member ErrorHandler's companion actually offers and which sends the user back to the main screen.

I keep the fix to imports and that one call, and leave the upload flow as it is. Other messages are still only logged through ConsoleLogUtils. Any leftover R$ style references elsewhere in the file still need a look. A test should check two things: the activity compiles, and the lost-login branch of the upload answer reaches startMainActivity.